The list binding class can only hold a root layout, a blur view and a single RecyclerView, plus the withdraw-method screen's views. A new ranking/summary screen has a title bar, a title and subtitle text, a rank list and a summary list, and it cannot use this binding today. It should be able to, so that screen gets typed access to its views without a separate class. The existing form must keep working. Whichever form is built, the root must be returned correctly, and views that form does not have must read as null.

Right now the class has one constructor taking a ConstraintLayout, a BlurView3 and a RecyclerView, and getRoot returns rootLayout. Further down it already carries the withdraw method screen's fields (titleBar, wayRecyclerView, recyclerView), set by another constructor and null otherwise. So this class already serves more than one layout. I'll follow that pattern rather than create a separate binding for the ranking screen. That fits how the class is used, and callers can keep referring to one type.

I'm adding rootView, contentHolder (a TitleBarBinding2), rankRecyclerView, subtitleText, summaryRecyclerView and titleText as final fields, along with a constructor for them. All three constructors have to assign every final field. The existing one points rootView at its rootLayout and nulls the new views. The new one points rootLayout at its rootView and nulls blurView and listView. Because of that aliasing, getRoot can keep returning rootLayout for either form. I'm also making getRoot final, since nothing should override how the root is found. The new constructor takes titleText, rankRecyclerView, subtitleText, contentHolder, summaryRecyclerView, which is not field order. Two TextViews and two RecyclerViews in one parameter list are easy to swap without the compiler noticing, so I'm documenting that order on the constructor. Inserting this constructor means the withdraw constructor is no longer "the second", so its comment needs new wording. I'll also update the class comment.

Tests should construct each form and check that getRoot returns the passed root, that rootView and rootLayout are the same object, that each argument lands in its matching field despite the parameter order, and that fields outside that form are null. The inflate or bind code for the ranking screen probably still needs a look, so that it passes views in this order.